The chat fragment loads its emoji map from ChatResourceManager when it sets up. When the Duia emoji map is not available, a null map goes into the stream, and the emoji panel does not get a usable set. It should fall back to the Gensee emoji map in that case.

In the fragment's setup, after `mPresenter.init`, the code passes `ChatResourceManager.get().getDuiaEMap()` straight into `Observable.just`. The map is fetched on the calling thread, and only delivery goes through the new-thread and main-thread schedulers. If `getDuiaEMap()` returns null, `just` probably rejects the null or hands it on, depending on the RxJava version. Either way the observer never gets a real emoji set.

I'll read the Duia map into a local `Map<String, Drawable>` first. If it is null, I'll pass `getDuiaGenseeEMap()` instead. I'm not wrapping this in a `fromCallable` or moving the work onto the background thread, because the existing comment says the lookup runs synchronously and I want to keep that behaviour. The comment's wording also needs to change to say the value is evaluated before `just` builds the stream. The Gensee map could be null as well, and I still need to check whether that can happen. A test should check that a null Duia map leads the observer to receive the Gensee map, and that a non-null Duia map is used unchanged.